The password recovery screen only offers recovery by email. Users who signed up with a phone number, or who no longer reach their mailbox, cannot reset their password from the app. The screen should let people choose between email and phone recovery, for example by switching between the two. The phone path should let them pick a country code, enter a number, request a code, enter it, and set a new password twice. It should behave like the email path. The login screen is gaining a matching phone option, so recovery needs to keep pace with it.

The binding for the recovery screen holds typed references to the views the activity uses: the back arrow, the scroll view, the navigation bar, the page title, the toolbar, and the email recovery views. The email views are the email, code and two password fields, the send-code and save buttons, and the container for the whole email flow plus a container for its second step. In bind(), each view is looked up with ViewBindings.findChildViewById inside the labelled missingId block. A null result breaks out of the block, and the code after it turns the numeric id into a resource name for the error message. The root is cast to RelativeLayout only after every lookup succeeds, as the existing comment says. Nothing in this class knows about a phone flow or a way to switch between flows, so the activity has nothing typed to work with.

The need comes from the layout. The recovery layout is getting a tab strip and a second flow for phone recovery. That flow has its own container and step-two container, a spinner for the country code, and edit texts for the number, the code and the two passwords. It also has send-code and save buttons. The binding has to expose each of these so the activity can wire them up, just as it already does for the email flow.

I'll extend the class in its existing style rather than have the activity call findViewById for the new views. Each new view becomes a public final @NonNull field, with a TabLayout for the tabs and a Spinner for the code picker. The new parameters go at the end of the private constructor, so the order of the existing ones stays the same. The lookups follow the same missingId pattern, placed after the toolbar lookup and before the cast. I don't make the fields nullable because the layout always contains them. If one is missing, bind() should fail at once and name the absent id, not leave a null for the activity to trip over later. The imports for Spinner and the Material TabLayout come along with the fields. Other bindings in the project already use TabLayout, so the Material dependency is probably in place, but I'll confirm that.

On edge cases, lookups run in a fixed order, so if several new ids are missing the error names only the first one. A root that is not a RelativeLayout still fails at the cast and not in the missing-view path, because the cast stays where it is. The tabs id may also be used in the login layout, but that is harmless because each binding searches only its own root.

More has to change alongside this. The recovery layout XML must declare every new id with a matching view type, or bind() will fail. The recovery activity needs to switch the email and phone containers from the tabs and fill the spinner with country codes. It also needs to handle the phone send-code and save actions, probably showing the phone step-two container only after a code is sent, as the email flow appears to do. The login binding is changing in the same way with its own phone views, tabs and extra social login containers, and its screen should route to phone recovery.

A test should inflate the real recovery layout, call bind(), and check that every new field is non-null and of the declared type. It should also bind a layout that lacks one of the new ids and check that the error names that id. On the activity side, a test should pin down that selecting each tab shows the matching flow and hides the other.